Each job test class in the jobs package carries its own copies of the small screen steps: opening an activity, typing into a field, clicking a view, reading a view's text, checking the next started screen, reading the latest toast, and giving a member bonus. The copies have drifted. The account tests also call `TestServer.settle()` again after clicks that already settle. The account tests should rely on one shared set of steps that every job test uses, so that a fix to a step reaches every test. The tests should keep asserting exactly what they assert today.

The account tests keep four private helpers at the bottom of the class. `open` calls `TestServer.start()`, builds the activity with `setup()`, then settles. `type` sets an `EditText`'s text. `click` performs the click and then settles. `text` reads a `TextView`. Several other job test classes have their own versions of the same steps. `MineJobsTest` has `next`, `text`, `toast`, `menu`, `list` and `clickText`, plus an `open` that also gives window focus. `ProfileJobsTest` has a private `giveBonus`, and `HomeJobsTest` builds `MainActivity` by hand and then settles. These copies are already starting to differ, and that is why I want one place for them.

I'm collecting the steps into a shared `FindSteps` class and having the account tests import `open`, `type`, `click` and `text` from it statically. Then the private helpers and the `Activity`, `EditText` and `TextView` imports can go. I could instead have the other classes import from `MineJobsTest`, which already exposes package-level statics, but that makes one job test depend on another for basic plumbing. A neutral helper class reads better. Still, a few domain helpers stay with the test that owns them. `myPage` stays in `MineJobsTest` and `bonus` in `MineMoneyJobsTest`, and other tests import those directly.

In the account tests, the registration-bonus check currently calls `HongniangApi.getUserInfo(mid, h)` through `Members.call` and then reaches into `optJSONObject("data")` to read `redcoinsnub`. `myPage(mid)` probably wraps that same lookup and returns the data object. I'll confirm it actually does this before switching, because the assertion on "20" must keep reading the same field.

The extra `TestServer.settle()` calls after `click(...)` are redundant, since the old private `click` already settles. I'm dropping them in the login, registration code button, bonus, forgotten-password code and change-mobile flows. The condition is that the shared `click` must settle after the click just as the private one does. If it didn't, the toasts and the button-enabled assertions would read the state from before the server answered. The settle in the tab-switching helper near the bottom stays, because it follows a raw `performClick()` and not the shared `click`.

The main edge case is `open`. The private version calls `TestServer.start()` before building the activity. The `open` that `MineJobsTest` keeps adds `windowFocusChanged(true)`, and `HomeJobsTest` passes a null intent. I need to check that the shared `open` starts the server the way the account tests expect, or that starting it happens elsewhere, such as in the test setup. It should also accept a null intent, and giving focus should not change what the account screens do. If the server start is missing, the very first screen opened in each account test would talk to nothing.

There is no new behaviour to test here. The existing job tests are the check. Every account assertion should still pass unchanged: the empty-password and mismatched-password toasts, login success finishing the activity, the code button disabling only after a mobile number is entered, the "恭喜您，领取成功" toast, the bonus button disabling, and "20" red coins on the member's page. The profile, mine and home tests should also still pass on the shared steps. That confirms the shared `click`, `open` and `text` behave like the copies they replace.